The goods list screen doesn't read as maintainable Java. Its pull-to-refresh calls have meaningless one-letter names, so nobody can tell which call ends a refresh and which turns paging on or off. It also depends on odd package and helper class names that don't match the project's layout. I'd like the screen to call the refresh layout, the ad and diversion insertion helpers and the search cache by their real, readable names, with no change in behaviour. The same clean-up should be applied to the other list screens that share these calls, so the whole project builds consistently.

Right now the fragment drives its SmartRefreshLayout, `refreshView`, through calls whose names say nothing. After every goods or recent-shops request, on both success and error, it calls `t()` followed by `o()`. When it binds the refresh listener it calls `E(true)`. In `handleGoodsResult` it calls `F(true)` up front and `F(false)` in each branch that stops paging. When scrolling back to the top it calls `m()`. Going by where each one sits, the mapping is clear enough. The `t()`/`o()` pair ends the refresh and load-more animations. `F` switches load-more on or off. `E(true)` turns on auto load-more. `m()` starts a refresh in code. I'll use `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `autoRefresh` accordingly.

The insertion helpers have the same problem. The fragment calls them through `DiversionInsertKt` and `GoodsAdInsertKt`, and it imports `CacheManager` from a package named `v9`. None of these fit the `com.tsy.tsy` layout. I'm switching the imports to `DiversionInsertHelper`, `GoodsAdInsertHelper` and `com.tsy.tsy.ui.search.CacheManager`. The call sites keep the same method names and arguments: `disableItemAnimations`, `insertAdsAtTop` and `loadDiversionGoods`. That only works if the helper classes expose these as static methods that Java can call, and if `CacheManager` really lives in that package with the API the fragment already uses. I still need to check both before relying on them.

I considered leaving the names alone and adding comments that explain each letter. That would keep the build fragile, because any screen that uses the real library method names would disagree with this one. Readers would also have to keep the mapping in their heads. Using the library's real method names makes each call explain itself. It also lines the fragment up with the other screens: `MyFootPrintActivity` gets `setOnRefreshListener`/`setOnLoadMoreListener`, and `MineCouponFragment` gets `setOnRefreshLoadMoreListener` with an `onRefresh` override.

Behaviour has to stay exactly as it is, so I'm keeping every surrounding condition. In the goods path, the refresh is still finished before the skeleton screen is hidden on page 0. `setEnableLoadMore(true)` still comes first in `handleGoodsResult`. Load-more is still switched off in the pageNum < 8 and else branches, and again when counts, totalCounts and the list size are all zero on page 0, and when `body.counts < 10`. Ads are still inserted only when `pageNum == 0`. Diversion still requests `pageNum + 1`, and the cache callback still passes 1. The refresh-layout calls keep the same guards they have now. The one trap is a mismatch in the mapping: if finish-refresh and finish-load-more got swapped, the spinners could hang, so I'm keeping the pair in its current order.

Other files need the same work. `MyFootPrintActivity` and `MyCollectionActivityNew` use the same refresh-layout calls and the diversion helper. `MineCouponFragment` imports `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` from an `app.swipemenu` package; those should come from `com.yanzhenjie.recyclerview`, next to `SwipeRecyclerView`. I should search the project for any remaining `DiversionInsertKt`, `GoodsAdInsertKt` or `v9.` references, because one missed call site will break the build.

A test should check what happens after a page loads. After success or failure, both finish calls run. When counts are below 10, load-more ends up disabled. Scrolling back to the top triggers `autoRefresh`. Ads appear only at the top of page 0 and are not repeated on later pages. The diversion request for page 0 asks for page 1. Beyond that, the main check is that the project compiles once all screens are migrated.